The composite-object processor builds its address and name output in a local list that is named `string`, even though it holds a collection of string pieces. Readers mistake it for a single string. Related classes have the same problem. The picture mapping stores the data item name in a field called `dataImportName`, and the composite and table-lookup mappings call their master index `indexMapping`. I want these names to say what each thing holds. Behaviour must not change at all.

In `address`, each format line is collected into `thisLine`. When the pattern is `ADDRESS_MULTI_LINE`, a newline is appended to it. The line is then joined with spaces and added to a list named `string`. `name` works through `pattern.get()`, adds commas and resolved values to the same kind of list, and joins it. Both methods then trim the result and clean it up with regex passes. The only issue is the name: `string` is an `ArrayList<String>` of fragments, and the word fights with the `String processed` declared just below it. I'll rename the list to `parts` in both methods, at every place it is added to and at the final `StringUtils.join`.

I'm doing this as a local rename, not a larger restructuring. The regex cleanup and the way pieces are joined stay exactly as they are, so the output cannot change. The same reasoning applies to the other classes. In `DataImportPicture`, the field that holds `mapping.getDataItemName()` becomes `dataItemName`, and its uses in `setConstant` and the `rowOut.addField` call follow. In `DataImportComposites` and `DataImportTableLookups`, the field becomes `masterIndex` to match the `preSetup` parameter. Because the field and the parameter now share a name, `DataImportComposites` has to assign through `this.masterIndex`, or the parameter would just be assigned to itself.

All of these are private fields or locals, so I expect nothing outside these classes to need updating, though I'll let the compiler confirm it. Existing tests should pass unchanged. It is still worth having a test that pins the exact `address` and `name` output for a multi-line address and for a name with commas. A test should also check that the composites class actually stores the master index.